After an agent finishes registering a merchant (brand chosen, stores priced, draft submitted), the merchant list on the main screen does not update. It keeps showing the old entries until the user refreshes it by hand or reopens the app, so the merchant that was just submitted is missing, or appears without its new "待品牌审核" status. The list on the main screen should refresh on its own once a registration is submitted. The test for the registration flow should also confirm that the new merchant appears in the list with that status.

The merchant list tab is a thin fragment. It supplies a layout and MerchantListVM as its view model and inherits everything else from BaseMvvmFragment. Nothing tells it that the registration flow submitted something. The submission runs in separate activities (MerchantDetailActivity and the pages after it), and the fragment that lives inside MainActivity never reloads. That is why the list goes stale.

I could have the list reload itself in onResume. That would reload on every return to the tab, and it depends on how the activity stack and lifecycle behave when the registration screens close. The project already has an event bus and an EventKeys.refreshList key, so I'll have the fragment observe that key in initObserver and call viewModel?.onRefresh(). I'll call super.initObserver() first so the base wiring still runs. I pass the fragment as the lifecycle owner, so the observer goes away with it. The null-safe call covers the case where the view model isn't ready yet. I still need to check that the submission path actually posts refreshList once the record is saved. If it doesn't, the observer never fires. I also need to check that the post comes after the server write, so onRefresh picks up the new status.

For the test, I'll extend registrationPricesTheBrandAndSubmitsOnlyACompleteDraft. Before opening the detail page, it builds MainActivity with Robolectric and looks through the support fragment manager's fragments for the MerchantFragment to get its MerchantListVM. After the existing checks that the server record is in MerchantEndpoints.BRAND_REVIEW, it waits until the list has exactly one item and checks that the item's status name is "待品牌审核". The Wait.until matters because the refresh is asynchronous.

One fragile spot is the lookup. If no MerchantFragment has been added when MainActivity is set up, list stays null and the wait fails badly instead of giving a clear message. It may be worth asserting that list is non-null before continuing. The single-item count also assumes the agent 13800000101 starts with no merchants, which seems right because the test creates a fresh agent.